The onboarding/account view model is referred to under several different class names and packages in different places. The retry job and the code that creates or uses that view model should all point to one class. That way they agree on a single type and the retry can run against the instance the route actually provides.

Right now ViewModelRetryJob stores its viewModel field, and takes its constructor argument, as app.onboarding.OnboardingViewModel. Its doc comment says it runs retry() on that view model once per launch. Other places use different names for the same view model: RegistrationRoute imports onboarding.OnboardingViewModel, and StateMachineContinuation imports app.onboarding3.OnboardingViewModel. With three types in play, a view model obtained in one place probably cannot be handed to a job that expects another without a type mismatch. I am settling on the single app.onboarding3 class, AccountViewModel, and switching the import and the field and parameter types to it.

I keep the parameter named onboardingViewModel to keep the edit small. The superclass call and the assignment stay as they are. RefreshDataJob, RegistrationRoute (including its class-literal lookup and its function references) and the StateMachineContinuation cases need the same retyping. Any remaining references to the old names elsewhere still need a look. A test should build the job with the view model that RegistrationRoute obtains and check that retry() is invoked exactly once per launch.